The call sites in the LsTv player provider still use the old named-argument labels for the player view holder, the message view and the playback data. The components they call now use different parameter names. As a result, the player code is out of step with the APIs it calls. Named arguments fail at compile time when the names do not match, so the code will probably not build. The player should keep working exactly as before: same views wired up, same messages shown, same finish-on-close behaviour. Only the argument labels should change.

Today LsTvPlayerProvider builds a PlayerViewHolder with labels like soundSwitch, eventTitle, eventText, eventText2, eventTextDelimiter, videoRewButton, videoFfwdButton and videoLiveButton. It calls playerMessageView.showMessage with view, messageCallback and buttonMsg. It constructs PlayerPlaybackData with forwardRewindVisible and liveLabelClickable. The receiving declarations have probably been renamed to more generic, role-based names, the same way other call sites across the project are being moved to new parameter names. Since Kotlin resolves named arguments by name, every one of these sites has to follow.

The fix is to relabel each argument and leave the values alone. In the view holder, the sound button binding becomes soundCheckbox. The event title and texts become titleText, descriptionText, descriptionText2 and descriptionText2Delimiter. Rewind, fast-forward and live become seekBackwardButton, seekForwardButton and liveButton. In showMessage, view becomes parentView, messageCallback becomes closeCallback, and buttonMsg becomes buttonText. I could switch to positional arguments to dodge future renames. However, the calls mix optional parameters like buttonText and buttonCallback, and named arguments keep them readable, so I keep names.

The PlayerPlaybackData rename is the one that needs care, because it changes meaning, not just wording. The old forwardRewindVisible received !info.isStreamLive. The new isVod gets that same expression. That holds only if the data class now derives button visibility from isVod the same way it used forwardRewindVisible, and that still needs a look. Likewise, liveLabelClickable was fed isChannel, and now isChannel goes to a parameter of the same name. I must make sure the values land in the right slots, so that live streams still hide seek buttons and channels still get a clickable live label.

The three showMessage branches must keep their behaviour. The first is the Widevine-unavailable case with the DRM-not-supported text. The second is the errorMsgData case with an optional button that may open the feedback form. The third is the null playDataRequest case with the playback error text. All three still finish the activity on close. Other view holder fields such as liveText, liveEdgeDelayTime and exoPosition keep their names. Any other callers of PlayerViewHolder, showMessage or PlayerPlaybackData elsewhere probably need the same relabelling.

Mostly the compiler is the test here. Beyond that, I would pin down that a live stream yields isVod false and hides the seek buttons, and that a VOD stream shows them. I would also check that a channel makes the live control clickable. Finally, dismissing each of the three messages should still finish the activity, and the feedback form should open only when buttonGoToContactForm is set.